The televisit contact dialog still reports API errors through ApiErrorHelper.dispatchStatic. Other screens such as the televisit request flow now go through ApiErrorHelper.dispatch, so this dialog's error paths probably no longer compile or no longer match. Its error reporting should use the same entry point as the rest.

In TelevisitContactDialogFragment$4, the error branch reports twice through ApiErrorHelper.dispatchStatic with selector 676207, the activity, the ApiError, a decoded message string and a null trailing argument. The first call sits behind the HealowTvHelper 719853 check and passes a CompatUtil.decodeString message. The second follows the loop that fills errorCodes, and passes new String(errorCodes, 0, errorIndex). RequestTelevisitActivity now sends the same 676207 selector with the same argument shape through ApiErrorHelper.dispatch. So dispatchStatic is probably gone or renamed, and these two call sites are stale.

I'll switch just the method name at both sites and leave the selector, arguments, message building and break statements as they are. I won't add a wrapper or keep the old name as an alias, because the other callers are moving to dispatch directly. I still need to search the project for any remaining ApiErrorHelper.dispatchStatic callers. A test should check that both branches reach the 676207 handler with the activity, error and message.